In the classification screen, the right-hand list misbehaves when paging. Each page that loads rebuilds the list, so it probably jumps back to the top. The divider spacing also grows with every load. When a later page comes back empty or with an error, the page counter has already moved on, so the next "load more" skips a page. After an error the loading indicator may also never stop. Paging should keep the user's place and draw one divider between rows. A page that fails or is empty should be retried the next time, and both spinners should always stop.

Right now, every successful response for the right list runs the same steps. It builds a new ClassificationRightAdapter over rightData and sets a fresh LinearLayoutManager. It calls addItemDecoration with a new MyItemDecoration and attaches everything to rightRecyclerView. The empty-first-page branch does the same. So each page of load-more replaces the adapter and layout manager, which likely resets the scroll position. It also stacks one more decoration onto the RecyclerView, so the gaps between rows get wider over time. onLoadMore increments p before calling getRightList(cid). When a later page returns nothing, the handler only shows "没有更多了" and calls stopLoadMore. The error branch shows the server's msg and does nothing else, so p stays advanced and neither stopRefresh nor stopLoadMore is called there.

The decoration only needs to be added once. The natural place is the init code, right after rightRecyclerView is looked up, and I'll take it out of both response branches. For the adapter, I'll build it and set the layout manager, adapter, pull-refresh flag and click listener only when rightAdapter is null or p is 1. For later pages, rightData already holds the appended rows, so notifyDataSetChanged on the existing adapter is enough. I could instead keep rebuilding but restore the scroll offset. That fights the framework, though, and still swaps the layout manager every time. Reusing the adapter is simpler. setOnRefreshListener, stopRefresh and stopLoadMore stay after the branch so they run either way.

To keep the page count correct, I'll step p back when a later page returns no rows, so the next load-more asks for the same page again. In the error branch I'll split on p. Above 1, I decrement p and call stopLoadMore. On page 1, I call stopRefresh and notify the adapter if it exists. Whoever starts a refresh probably resets p to 1 and may clear rightData first. If so, notifying keeps the view consistent with the emptied list. I still need to check where rightData is cleared to confirm that. I'll also extend the onLoadMore comment to say that p is stepped back when a page does not load.

Edge cases: the p == 1 check also covers switching categories, if that path resets p to 1. It needs a look to confirm that switching really does reset p, or the old adapter could survive with stale data. The decrement must never take p below 1. It can't, because it only runs in branches reached with p above 1: the empty-result else branch for later pages, and the p > 1 check in the error path.

A test should load several pages and check three things. The RecyclerView has exactly one item decoration, the adapter instance stays the same after page 1, and the scroll position holds. An empty later page followed by another load-more should request that same page number. An error on a later page should restore p and stop the load-more indicator, and an error on page 1 should stop the refresh indicator.